The link-handling logic (dialing numbers, mailing addresses, opening web pages) is spread across classes, and the "more" screen checks the profile's web URL through a class whose name suggests an action type, not a helper. The link checks should live in one shared place, and the profile link must keep opening as it does today.

Today MSTMoreFragment decides whether to open the user profile's web URL by calling UrlLinkActionType.isUrlLinkActionFlag with the URL and the application, which it gets by casting the host activity to TimerBaseActivity. I am gathering the link helpers into a single WebLinkHelper class, so this call moves there with the same arguments. That keeps the call site and the cast unchanged, and other callers can migrate the same way. I prefer this to leaving a helper method on the action-type class, where it doesn't belong. Any remaining callers of UrlLinkActionType still need a look so they switch together.

The new check returns true only when the URL starts with "http://" or "https://", and it ignores the application argument. I still need to confirm the old check matched the same cases. A null webUrl would throw on startsWith, so I should check whether getWebUrl can return null. Uppercase schemes, as well as tel:, mailto: or unc: links, would not count as openable. A test should confirm that http and https URLs open the page and other schemes do not.